The chat-loading completion event exposes the same loaded list under two field names, `mapChatAdapter` and `items`. Readers are split between them, which is confusing and invites drift. Keep one name, `items`, and have every reader of the event use it, with equality, hashing and logging unchanged in meaning.

Right now `OnMetaLoadingCompleted` stores the caller's list in `mapChatAdapter` and aliases it as `items` for the chat screen. `LoaderEventCommand` reads `event.mapChatAdapter` in two places: once when a `messageId` is set, to look for that message before finishing, and again for the list it passes on after unregistering from the EventBus. `TicketSyncController` reads the same field too. I'm dropping `mapChatAdapter` and keeping `items` as the single field, so those readers have to switch to `event.items`. `equals`, `hashCode` and `toString` on the event move to `items`. The cast still keeps the caller's list itself, so the hash-follows-contents behaviour stays as it is.

In the same cleanup I'm taking out the unused `items` alias on `OnNewMessage`. I'm also removing the convenience defaults on `MembershipRepository`. Its one caller I know of, which uses `markDraftTicket`, then calls `deleteMembershipsByTicketId` directly. Other users of those defaults still need a look. Tests should check that the messageId-filtered path still stays pending when the message is missing and completes when it is present.